When segmentation on the cut-out screen returns no result, a null foreground, or fails outright, the user gets a "Fail" toast, but the progress dialog stays up and the screen looks stuck. Any such failure should close the wait and still show the toast.

SegmentationHandler handles two failure paths. One is onSuccess with no result or a null foreground. The other is onFailure. Both show a "Fail" toast, but neither touches mainActivity.progressDialog, so the dialog opened for the analysis stays on screen. Only the successful path moves on to TouchActivity. I'll dismiss the dialog in both failure branches just before the toast. I'll check for null and isShowing first, because the dialog may never have been created, or may already be gone. NativeAdHandler on Act_Firstscreen has the same gap and needs the same guard. A background load task whose catch block leaves TouchActivity.progressDialog open has the same problem too.

A test should build each handler against its activity with a showing dialog. It should call onSuccess(null) and onFailure(...) and assert that the dialog is no longer showing and that the latest toast reads "Fail". That covers both the cut-out screen and home.